The avatar picker adapter in settings doesn't build against the real RecyclerView and AndroidX APIs. It extends and overrides members with unclear short names, calls helpers that aren't part of any library the project uses, and its constructor calls super() after other statements, which Java rejects. Its constructor parameter and field also use two different lifecycle-scope types.

The adapter should compile and work as a normal RecyclerView adapter. It should keep its current behaviour: list every avatar, highlight the user's current one, and reject null arguments as it does today. The sibling map and filter adapters need the same treatment.

Right now AvatarAdapter extends RecyclerView.e_2 and overrides a(), c(RecyclerView.b0_2, int) and d(RecyclerView). Its holder extends RecyclerView.b0_2. Null checks go through y5.i_2.f and y5.i_2.e, and equality through y5.i_2.a. The drawable comes from a0.a_2.a_3.b. What these names refer to is unclear, and none of them is the public RecyclerView, ContextCompat or Kotlin runtime surface. So I map each one onto the member whose role it plainly plays. a() returns the list size, so it is getItemCount. c() casts the holder and binds a position, so it is onBindViewHolder. d() inflates a row into its parent, so it is onCreateViewHolder. The null-check helpers take the same argument and name strings that Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take. The two-argument drawable lookup keyed by a resource id is ContextCompat.getDrawable.

The constructor runs two checks before super(), and Java does not allow that. The superclass has a no-arg constructor, so I drop the explicit call and let the implicit one run first. The null checks then follow, with their messages unchanged ("updateAvatarListener" and "context"). The parameter is typed LifecycleCoroutineScopeImpl while the field is androidx.lifecycle.g_2, and I don't want two types here. I use LifecycleCoroutineScope for both, since it is the public abstract type. Callers that pass the Impl instance should probably keep compiling, but I'll check each construction site.

onCreateViewHolder has to match the real signature, which takes a ViewGroup parent and an int viewType rather than a RecyclerView. The body only calls parent.getContext() and passes parent to inflate with attachToRoot false, and both work on a ViewGroup. That means importing android.view.ViewGroup. For the class declaration I could parameterise the adapter with AvatarViewHolder and drop the cast in onBindViewHolder. I'll keep it the raw RecyclerView.Adapter like MapAdapter instead, so the override takes RecyclerView.ViewHolder and the existing cast stays. FilterAdapter and MapSheetAdapter use Adapter<RecyclerView.ViewHolder>, which is equivalent for these overrides. A full generic rewrite can come later.

Behaviour must not move. Binding still picks R.color.purple_dark when Intrinsics.areEqual(user.getAvatar(), avatar.getImageName()) holds and R.color.gray_purple otherwise. The color is still set on every bind, so a recycled row can't keep a stale highlight. areEqual is null-tolerant, which matters if the user has no avatar set: no row matches and nothing throws. The holder still casts main_ll to LinearLayout and avatar_iv to ImageView, and those casts fail if the layout changes view types, as the doc comment says. I'll rename the inline comment that mentions y5.i_2.a so it refers to areEqual.

The same rewrite applies to MapAdapter, FilterAdapter and MapSheetAdapter. FilterAdapter also uses o5.m.J and o5.m.P on the status values. Their roles are index-or-null lookup and to-list, so they become CollectionsKt.getOrNull and CollectionsKt.toList, with the argument order flipped to match. I should also search the project for other subclasses of the same odd base types, and for callers that invoke a() or similar directly, since those would break.

A test should pin down the following. getItemCount equals the size of avatars. Binding a position whose image name equals the user's avatar sets the purple_dark background, and every other position gets gray_purple. Rebinding a holder from a matching row to a non-matching one switches its color. The image view receives the drawable for avatar.getResource(). Constructing with a null listener or context throws an NPE that names the parameter. onCreateViewHolder returns an AvatarViewHolder whose views are not null.